The crash listener set up during Bugly initialization has callback parameters named with single letters and numbered strings such as z, str, str2, s1 and s8 to s10. Anyone reading the crash reporting code has to check the SDK interface to learn which argument is the native flag, the crash type, the message or the stack. This makes the reporting and bot-alert logic hard to review and easy to get wrong. The parameters should have descriptive names, and the comments that mention them should match. Crash handling behaviour must stay exactly the same.

The anonymous CrashHandleListener in BuglyInitializer implements five callbacks. Their parameters carry names that say nothing: z for the native-crash flag, str and str2 for type and message, s1 for the stack, i and l for pid and time. onCrashSaving mixes readable names like crashType and crashMsg with s8, s9 and s10. The body of onCrashSaving reads z twice. It stores z as isNativeCrashed in the LinkedHashMap report, and it uses z again in the `z && context != null` check that decides whether MatiDebugAnalysis.sendBotReport runs. A comment explains that second use by referring to z by name. getCrashExtraData formats its log message from str and str2 and passes s1 to TLog.e.

I want to rename the parameters in place and not touch anything else. Every callback gets isNative for the boolean. The string arguments of getCrashExtraData and getCrashExtraMessage become crashType, crashMsg and crashStack, and the int and long become pid and time, matching the names onCrashSaving already uses. onCrashHandleStart's string becomes crashType. The last three strings of onCrashSaving become threadName, processName and extra. I still need to check that order against the SDK's CrashHandleListener declaration, because I'm inferring those meanings and a wrong name would be worse than a neutral one. Parameter names are not part of a Java method's override signature, so the @Override annotations keep matching.

I'm choosing not to pull the callbacks into a named class or to add helpers. The only complaint is readability, and a rename inside the existing anonymous class makes no change to control flow. Each use site has to follow its parameter. That covers the format arguments and the TLog.e call in getCrashExtraData, the isNativeCrashed entry, and the bot-report condition. The comment above that condition has to name isNative instead of z, or it would point at an identifier that no longer exists. The extra three onCrashSaving parameters are not read anywhere in the parts of the body I'm touching. The rest of that method, between the map puts and the bot report, still needs a look for any leftover use of the old names.

Since the behaviour doesn't change, compiling is the main check. A test should still pin down the contract. getCrashExtraData returns an empty byte array. getCrashExtraMessage returns null. onCrashHandleEnd returns false. The report records the native flag as isNativeCrashed. sendBotReport is called only when the flag is true and context is non-null, and it is not called for a Java crash or a missing context.